In the bill detail screen, opening a bill of type 5 (payment detail) or type 8 (bill detail) loads the wrong record, or none at all. The detail should load for the row the user tapped, identified by that row's own id.

BillDetailActivity chooses its request from the bill type. For most types it passes the row's onlyId. For cases 5 and 8, though, it first overwrites onlyId with wealthEntity.flatId and then reuses the pay and rebate requests (returnDetail for case 8). Those requests probably look records up by onlyId, so passing flatId fetches an unrelated record, or nothing, whenever the two ids differ. The fix is to stop overwriting onlyId in both branches so that the same row id flows through as it does for the other types. I will also update the comment in case 5, which currently says these types fetch by flatId.

I could add separate flatId-based endpoints instead, but the code already reuses the pay and rebate requests, and those expect onlyId. I still need to check whether anything else reads flatId for these two types. A test should open type 5 and type 8 rows whose flatId differs from their onlyId, and assert that the shown details match the onlyId record.